Following a user from their profile does not stick. After opening a user from the search page's top users, following them and closing the profile, opening the same profile again shows the button as not followed. A press then behaves as for an unfollowed user and does not offer the unfollow confirmation. The server does record the follow. The follow state the app remembers should survive the trip, and the explore page's suggested users should also reflect it. The profile should show "Following" on reopen and unfollow after the user confirms. Users otherwise see a state that contradicts what they just did.

The explore page's adapter, `RecommendPostAdapter`, keeps a list of suggested users. When a follow change for a uid comes in, it walks that list, finds the matching `UserInfo`, and calls `SyncManager.getInstance().syncUserInfo(user)` on it before notifying the list. That list item was loaded before the follow happened, so its `followState` is stale. My reading is that `syncUserInfo` probably pushes the object's own state into the sync manager's per-uid cache, rather than only pulling the cached state into the object. If so, the moment the profile's follow goes through, the explore list writes "not followed" back over the fresh state. The next profile that reads from the cache then shows the wrong button. I want to confirm in `SyncManager` which direction `syncUserInfo` writes before relying on this, but the symptom fits.

The fix belongs in the adapter, not in the profile screen. The profile already records the follow correctly; the explore list is the one overwriting it. The list should take the shared state, not hand its own back. I'll read the current state with `SyncManager.getInstance().getUserState(user)` and set `user.followState` from `FollowHelper.resolveFollowState`, given that state and the item's existing value. That way the list follows the cache, and the item keeps its own value when the cache probably has nothing for the uid. Adding a guard in the profile to ignore later writes would only hide the clobbering. Other observers that still call `syncUserInfo` on stale copies would keep doing it.

One edge case is the reverse direction. An unfollow raises the same event, and the list item must flip back too. Reading from the cache handles both cases the same way, so no special branch is needed. Other lists that react to follow events might have the same write-back habit; they probably deserve a look, but I'll keep this change to the explore adapter, since it is the one the reproduction touches.

The test has to reproduce the exact route. Follow states outlive a single test and are kept per uid, so I reset bob's state to `FOLLOW_NO` through `SyncManager.setFollowState` first. Otherwise a leftover "followed" from another test would make it pass by accident. Bob gets two posts, and a third user, carl, exists so that the explore page's suggested users have two entries. I wait for the friend adapter count to reach 2, which proves bob sits in the stale list before the follow. Then the test opens search, taps the row at adapter position 1 in the top users list, and waits until the follow button has a click listener and is not loading. Only then is a click meaningful.

The test follows bob and waits until the server's following set for amy contains bob and the button has stopped loading. It then closes the profile and reopens it the same way. It asserts the button is selected, meaning "Following". Pressing it should raise an `AlertDialog`, fetched through `ShadowDialog.getLatestDialog()`. Confirming with the positive button should remove bob from amy's following on the server. That last step pins down both that the UI state is right and that the app treats bob as followed.

A small helper, `openProfile`, keeps the open-and-wait sequence in one place, since it runs twice. It looks the profile fragment up by its class's simple name as the tag. It also idles the main looper after the tap, so the fragment transaction has run before the lookup.